The Joinner class has built up dead code and confusing names. Several methods declare counters that are incremented and never read. Several others allocate a StringBuilder and never touch it. The temporary-table naming code overwrites its input variable with the MD5 hash before using it. The constructor parameter is called rs even though the class also has an rs field for a different object. This noise makes the join logic harder to read and review, and it produces compiler and IDE warnings. The class should be tidied so that it behaves exactly as it does today.

The constructor takes an EntitySet but names the parameter rs. That collides in meaning with the field this.rs, which holds entitySet.rcdset(), the underlying record set. A line like this.rs=rs.rcdset() reads as if a record set were asked for its record set. I'll rename the parameter to entitySet so each assignment says what it is. The field entitySet is still set from it, and tableName and entityListType are still derived from the same object. The other parts of this cleanup work the same way: small renames where a name misleads, such as relationQuery in the code builder and list in setOneToManyRef. Nothing there changes behaviour.

Next come the dead locals. In the relation-field loop, int i is incremented per field but never read. The same happens twice in the temp-table routine, once while building the column signature and once while building the CREATE TABLE column list. Three methods declare a StringBuilder builder next to a gerKey loop, and gerKey builds the key itself, so those builders are unused. I'll drop all of them. One check matters before I do: in the temp-table routine, builder is a different, outer builder that is still used through setLength(0) and append. That one has to stay. Only the per-method locals in the key-building methods go.

The naming step currently computes md5 from dbTypes, assigns md5 back into dbTypes, and then appends dbTypes.toLowerCase() to the table name. Overwriting dbTypes hides what goes into the suffix. I'll use md5.toLowerCase() directly. I still need to confirm that dbTypes isn't read later in the method expecting the hash, because if it were, dropping the reassignment would change the result. From the surrounding code it looks like the suffix was its only remaining use, but I'll check the rest of the method.

I considered leaving the counters in case they were meant for sizing or logging. Nothing reads them, though, and keeping them only invites the wrong guess. Rewriting these methods more broadly is out of scope. The goal is a behaviour-neutral tidy so that a later real change is easier to review.

Tests should pin down that behaviour holds. A join through a relation table should produce the same grouped child sets as before. The temporary table name for a given field layout should stay table plus "_" plus the lowercased 16-char MD5 of the field:dbType signature, so sets with the same layout still share one table and existing tables are still found by isTableExists. A constructor test should confirm that tableName and entityListType come from the passed EntitySet.